Under the custom Robolectric test runner, Retrofit is supposed to act as on a device and deliver replies to the Android main thread. Today it is set up before the sandbox's Android environment is ready, so tests relying on main-thread callbacks can misbehave. Retrofit should find a fully prepared Android environment.

In beforeTest the runner briefly sets java.vm.name to "Dalvik", force-initialises retrofit2.Platform in the sandbox class loader, and restores the property in a finally block. Only after that does it call super.beforeTest. Once retrofit2.Platform believes it is on Android, its static setup probably reaches for Android classes such as the main Looper or Build values. Robolectric likely prepares those only in super.beforeTest, so Retrofit captures an environment that is not set up yet.

The fix is to call super.beforeTest first, right after the content-provider flag and the interruption of the AttributionIdentifiers service-connection threads, and then do the Dalvik trick. I keep the property swap and the finally restore as they are, so the real VM name is still restored even if class initialisation throws. Forcing initialisation is still needed because Platform caches its choice in a static. Everything after it, such as fetching the application and building the AppServer handler, still runs after both steps. A test should check that a Retrofit callback under this runner arrives on the main looper.